The DiffUtil item callback in BaseExpirationDateAdapter computes a result in `areItemsTheSame` and `areContentsTheSame`, stores it in a typed local variable, then returns that variable a few lines later. This adds noise to simple comparison code. The comparisons should read as a direct return of the `when` result, with identical matching behaviour for every item kind.

Both callback methods now assign the `when` expression to an explicitly typed Boolean local (`isSame` and `isSameContent`), leave a blank line, and return the local. The local is used nowhere else, so it only adds indirection. The `when` is already an expression with an `else -> false` branch, so it can be returned directly. I considered going further and using expression-bodied functions, but a plain `return when { ... }` keeps the block bodies as they are and makes the smallest readable change.

The branches themselves do not change. `OrderInfo` and `FilledCount` compare by equality in both methods. `AddDateGood` compares by `id` for identity and by full equality for contents. Mismatched kinds still fall to `false`. Behaviour should be identical, so no other code needs to change. An existing or new test on the callback should check that same-id `AddDateGood` items with different fields are the same item but not the same contents, and that items of different kinds never match.